VipProtocolDialog and several other classes in the vip and letvmine modules refer to their resources through names like R$id, R$layout, R$string and R$style, both in imports and at every use site. The Android build does not generate top-level classes by those names, so these sources do not resolve against the generated R class. The dialog's style, layout, views and protocol strings should be referenced the ordinary way, through each module's R class, so the modules compile and the dialog behaves as it does today: same layout, same buttons, same clickable agreement links.

Right now VipProtocolDialog imports four separate names, R$id, R$layout, R$string and R$style, from the vip package. It uses them for the dialog theme letv_custom_dialog, the dialog_agree_vipprotocol_layout content view, the three view ids (content text, agree-and-pay button, close view) and the three strings: the protocol text and the two titles passed to LetvWebViewActivityConfig. The dollar-sign form is unclear. Java source accepts a dollar sign in an identifier, so these imports ask for top-level classes literally named R$id and so on. The resource tooling generates a single R class with nested id, layout, string and style classes instead. Nothing matches these imports, so the file cannot be compiled as it stands.

My fix is to import com.letv.android.client.vip.R once and write R.style, R.layout, R.id and R.string at each use. I could instead import the nested classes one at a time, as R.id, R.layout and so on, and write bare id.foo or string.bar. That reads badly, shadows easily, and does not match how every other Android source refers to resources. Fully qualified references at each site would also work but add noise. A single R import is the conventional choice, and it is what the sibling classes in this batch get. These are VideoGuideDialog in vip and MyFollowActivity, MyFollowFragment and MyPersonalServiceMoreActivity in letvmine, and more files change beyond those.

Behaviour must not move. The constructor still passes the style to super before initViews runs. setCancelable(false) stays, so only the agree button or close view dismisses the dialog. setupProtocolText still reads the protocol string and places spans around the two 《…》 pairs. The existing comments about indexOf returning -1 and the end + 1 span bound stay as they are, and so does the logic they describe. Only the resource reference spelling changes. Comments elsewhere that mention the old form, such as the one in MyFollowActivity about the content slot, should be reworded too, so nobody copies the pattern back in.

One thing still needs a look. letv_custom_dialog and the strings must actually be reachable through the vip module's R. If the project uses non-transitive R classes and the style lives in commonlib, the reference would need that module's R instead. The same check applies to letvmine's shared ids such as back_btn and top_title. I also want to search the rest of both modules for any remaining R$ references, so none is missed.

The main test is that both modules compile. After that I would open VipProtocolDialog and check a few things: it uses the custom dialog theme, the agree button invokes the listener and dismisses, and the close view dismisses. Each of the two linked spans should launch the web view with the right URL and title. Back and outside taps should not close it. A quick pass over the letvmine follow screens and the guide dialog would confirm that their layouts and tip strings still load.